In ElectricityFragment, the zero-or-negative resistance checks for the three power-factor current modes are each crammed onto one line, with the condition, toast and return together. This does not match the file's brace style and makes the early return easy to miss. Reformat them to the normal multi-line block style, keeping behaviour exactly the same.

In the current-calculation branch, typeIndex 2, 3 and 4 each start with the same guard. If dzValue <= 0, it shows the toast "电阻不能为零或负数！" and returns before r is computed. Each guard is written as a single-line block, while the surrounding if/else-if chain uses normal multi-line braces. Because of this, the return hides at the end of a long line and stands out from the rest of the method.

I'll expand each guard into an ordinary block with the toast and return on separate lines. Nothing else in those branches changes: the formulas using glysValue and the square-root factors stay as they are. I considered pulling the three copies into one shared check or a helper. I'm not doing that here because it goes past a style fix, and the typeIndex 1 branch divides by dzValue with no guard at all, so any rework would need more thought than this cleanup. Since behaviour is unchanged, existing tests should still pass. A test that feeds dzValue = 0 for modes 2–4 should confirm the toast appears and no result is produced.